The pause layer no longer builds: the video view's click and long-press callbacks it overrides now pass a view that may be null, and its overrides still demand a non-null one. It should compile again and keep toggling playback and reporting long presses exactly as before.

PauseLayer overrides onHonorVideoViewClick and onLongClickVideoView with a non-null HonorVideoView parameter. The declarations in BaseVideoLayer, or the listener interface behind it, probably now take HonorVideoView?, as other code moves between Java-style getters and Kotlin properties. A non-null parameter type no longer matches, so Kotlin reports that these functions override nothing. I could make the base signature non-null again, but callers may really pass null, and every other layer would have to follow. Widening the parameter here is the smaller fix, and it costs nothing because neither body reads the view. The click toggles based on controller alone, and a missing controller takes the play branch. The long press just calls operationListener?.onLongPress().

Other layers that override these two callbacks probably need the same change, so they still need a look. A test should invoke both callbacks with null. The click with a playing controller should pause, and with no controller it should still tell the listener onPlay. The long press should still reach onLongPress.